The simple baseline for pixel spectra averages the wrong raw pixels. Each raw pixel index is mapped to a wavelength as if pixel 0 were the first calibrated pixel, but the array starts with 18 blind pixels. The baseline window is therefore misplaced and the intensity values come out biased. Pixels should be matched to their true calibrated wavelengths.

Right now, for a PixelSpectrum reached through a PiecewiseSpectrum, SimpleBaseLine walks rawPixels and passes the array index i straight into calibration.pixToNm. If the raw array opens with 18 blind pixels, every pixel's wavelength is shifted by those 18 positions. The mean then collects values from a window that sits beside [min, max] and may include blind pixels. The fix is to evaluate pixToNm at i - 18 and leave the array indexing alone, so that rawPixels[i] is still the value being read. I also update the comment to record the offset.

Edge cases follow from this. The first 18 indices map to negative calibration inputs. They only count if the polynomial happens to put them inside [min, max], which needs a look. The literal 18 is hard-coded, and I should probably check whether other callers of pixToNm assume the same offset. A test should place a known spike at a specific pixel and confirm that the baseline window picks exactly the pixels whose offset wavelength falls inside [min, max].